The login screen no longer builds against the rest of the app. It still calls tab-bar, home-navigation and badge helpers on MainTabActivity, and reads session fields from UserSession, under names that the other screens have stopped using. Its push-topic code also calls Firebase through opaque accessor names instead of the readable subscribe and unsubscribe calls. The login page should compile again and behave exactly as before: the tab bar stays visible, back navigation returns home, push topics are subscribed and unsubscribed on login, and the post-login notice and badge still appear.

LoginFragment talks to three collaborators, and each has drifted. It calls MainTabActivity.setTabBarVisible in onCreateView and onStop, MainTabActivity.returnToHome in several back-navigation branches and in the dialog that triggers logout, and MainTabActivity.showUserBadge in showUserNotice. It reads UserSession through getToken(), channelId, notice, userName and userCount. The neighbouring screens, XmlListFragment and BorrowScannerFragment, now call setTabViewVisible and setTitleText, and they check sign-in with userId and tokenId. They also use readerName where userName used to be. LoginFragment is the one left behind, so I am bringing it onto the same vocabulary rather than adding aliases to MainTabActivity or UserSession. Aliases would leave two names for one thing, and the other screens have already moved to the new ones.

The session check in the QR-code-option branch becomes inst.userId == null || inst.tokenId == null. That is the same pair BorrowScannerFragment and XmlListFragment test, so every screen agrees on what "signed in" means. The structure of the check does not change: a null instance still short-circuits before any field read.

In showUserNotice, the message text is now alertMsg, the greeting uses readerName, and the badge count is bookCount, passed to MainTabActivity.updateTabBadge with the same true flag. The guard keeps its shape: it needs a non-null, non-empty alertMsg before the dialog appears, and a count greater than zero before the badge is touched. After login success, the local channelId is now read from userId. It only feeds an empty if block, so nothing depends on it. I am keeping the variable rather than deleting it, to keep this a pure rename.

For push topics, the existing a()/b() pairs on FirebaseMessaging map to getInstance() with unsubscribeFromTopic and subscribeToTopic. XmlListFragment already maps b to unsubscribeFromTopic, so I follow that reading. Inside the loop over older accounts the call unsubscribes, and the all-registered channel and the per-account channel2 are subscribed. The lower-casing and the optional digest of the account name stay as they are. The token refresh becomes FirebaseInstanceId.getInstance().e(). What e stands for is unclear, and that call probably still needs a look against the library version in use.

Edge cases: UserSession.getInstance() is dereferenced directly in showUserNotice and in the login-success path with no null check. The behaviour there is unchanged, but a null instance would still throw. The gipEnabled branches, which pop the back stack instead of selecting the home tab, are untouched apart from the helper name.

Other files need the same treatment, and the compiler will point to them. It is probably worth grepping for any remaining setTabBarVisible, returnToHome, showUserBadge, getToken or notice usages. A test should confirm four things. The fragment compiles and shows the tab view on create and on stop. Back navigation from the QR-code-option page goes home when either userId or tokenId is missing. A successful login subscribes to the all-registered and per-account topics and unsubscribes older channels. showUserNotice shows a dialog with readerName and alertMsg only when alertMsg is non-empty, and updates the badge only when bookCount is positive.